The people editor tests build synthetic mouse events in two separate ways. The birth-date test assembles a full MOUSE_CLICKED event inline and fires it at the day cell with scene coordinates of 0, 0, which have nothing to do with where that cell actually is. The photo-drag test has its own helper, but it only accepts an ImageView. I'd like both tests to share one way of sending primary-button mouse events to any node, with coordinates that map into the target node's scene position. That removes the duplicated event setup and makes the date click look like a real click on the cell.

Right now the date-picker test finds the visible DateCell for 1950-01-15 and fires a hand-built MouseEvent inside an onFx block. It passes scene coordinates 0, 0 and a long list of boolean flags. The photo test calls a private static helper, drag, which converts local coordinates to scene coordinates with localToScene and fires an event with the same flag list. So the long constructor call appears twice, and the two copies place the event differently. The helper isn't reused for the date cell only because its parameter is typed as ImageView.

I'll widen that parameter to Node. That is the only change the helper needs, because localToScene and Event.fireEvent are both available on any Node. I'll also rename the helper to mouse, since it now sends presses and clicks as well as drags. The date test then becomes a one-line call at local 0, 0 with MOUSE_CLICKED. Its scene coordinates become the cell's own origin instead of the scene's origin. The date-picker handler probably doesn't read those coordinates, but the new values describe the click more honestly. I'd rather do this than add a second helper just for clicks, which would repeat the same constructor call. Adding the javafx.scene.Node import is the only other edit in the file.

The three drag calls in the photo test just switch to the new name with the same arguments, so that test should behave exactly as before. For the date test, the assertions stay the same: the birth field reads 1950-01-15 and db.birthDate(ann) returns 1950-01-15. Both tests must still pass after the refactor, which shows that the shared helper delivers events each handler accepts.